Opening an order's details crashes when the order has an empty address list or no item list at all. For example, an order that has only an id, a net price and "address":[] brings the screen down instead of showing the total. This happens in both English and Arabic. Such orders should open normally and show their total, such as "13.200 BHD", with the address and items simply absent. Separately, the current and previous orders lists stay on an endless spinner when the server returns an error body. They should show the empty state instead.

In OrderDetailsActivity, both language branches guard the address section with order.getAddress().get(0) != null. The English branch even repeats that same check twice. When the address list is empty, get(0) throws before the null check can matter. When the list is absent, getAddress() returns null and the call throws. Later, the log line calls order.getItems().size() without a check, so an order with no items crashes there as well. These are the failures behind the report.

In both branches I'm going to test that the list is non-null, that it has at least one entry, and that get(0) is non-null, in that order, before reading the first address. The log line falls back to 0 when items is null. I'd rather guard at the point of use than normalise the Order model to empty lists. That keeps the change local, and other places that read the address or items fields may still need a look. The adapter attachment already depends on having at least one item, but I should confirm it copes with a null list too.

The list fragments have a related gap. On a null response body, CurrentOrdersFragment does nothing, so the progress bar never hides. In LastOrdersFragment the same path also leaves the empty state hidden. I'll add an else branch in each that hides the progress bar and shows the empty text and image, and I'll update the comment in CurrentOrdersFragment.

The test builds an Order from JSON that has an empty address array and no items. It opens the details screen after signing in as "en" and then as "ar", and asserts that the total reads "13.200 BHD" each time.